When notifications are set in quick succession, the background sort from an earlier call can still finish after a newer call has already started. Its stale, out-of-date results then overwrite the adapter's content, and the list shows the wrong items or duplicated headers. Only the most recent call should ever update the displayed list. Any sort still in flight from an earlier call should have no effect.

Today `setItems` takes one of two paths. On one, it adds the items to `mContent` and calls `sortItems`. That method builds an Observable which sorts by creation date and adds headers, and it probably runs on `Schedulers` and delivers on the main thread. The subscription handle is thrown away. If `setItems` is called again before the work finishes, the earlier pipeline still delivers its result. Nothing ties a sort to the call that started it, so an older result can land after a newer one. The same happens on the other path, which hides the sticky header and calls `super.setItems` directly: a sort still pending from before can overwrite that plain list too.

My fix is to keep the `Disposable` returned by the subscribe chain in a field. Starting a new sort disposes the previous one, and so does taking the non-sorting path. This is simpler than tagging each result with a generation counter, and it drops the upstream work as well. One caveat: disposing does not interrupt `sortByCreationDate` while it is running inside `create`. Delivery is what gets cut off. A test should call `setItems` twice in a row and check that only the second list ends up displayed.